The web-service result type is still called `WsResult2`, a leftover name that adds nothing now that it is the only result type callers deal with. It should be plain `WsResult` across the data services, paging source and download code. Separately, the account repository's `isConfigured()` is misleading: it really reports whether the newsletter filter is on, and that decides which inbox gets prefetched and uploaded ("VF_pertinent" or "SF_INBOX"). Callers should read an accurate name so the inbox choice is obvious. Behaviour must stay exactly the same.

In the app-life data service, `subsequentStartCallSequence` awaits `getVersionAsync`. That call maps a `WsResult2.Success` to `Idle`, a `Failure` to `SendMailError.ServerErrorType(MailboxState.DEFAULT)`, and an `Error` body through `toStatusModel`. Only `ServerErrorType` stops the sequence. After that the service prefetches either "VF_pertinent" or "SF_INBOX", depending on `accountRepository.isConfigured()`, and the same check later picks the branch that uploads to the remote inbox. In the settings service, `isConfigured()` just returns `newsletterFilterEnabled`. So the name hides what the check really is, and a reader could take it for an account setup check.

I'm doing two renames. `WsResult2` becomes `WsResult` in `ws.support`, and `isConfigured` becomes `isNewsletterFilterEnabled`. I'm not adding a second method or a typealias to bridge the old names, because that would keep both names alive. The sealed subclasses (`Success`, `Failure`, `Error`) stay the same, so each `when` keeps its exhaustiveness and its mapping. I'll also update the comment that mentions `WsResult2.Failure` so it doesn't go stale.

Other places need the same edits. The interface that declares `isConfigured` probably lives with `AccountRepository` and must be renamed too. I also need to cover every file that imports `ws.support.WsResult2`: the settings service, its continuations, the mail paging source and the storage download coroutine. The web-service definitions are probably also affected. Anything left behind shows up as a compile error, so the build acts as the main check. Tests should confirm that nothing changes in behaviour:
- With the filter enabled, the prefetch uses "VF_pertinent"; with it disabled, it uses "SF_INBOX".
- A version `Failure` still stops the start sequence.
- An `Error` body still lets the sequence continue.